A purchasing line that has no header order yet cannot take a quantity or price: setting either throws a NullPointerException, and so does printing the line. Lines should accept values in any order, compute their amount, and print something sensible without a parent.

Today `recomputeAmount` reads `purchasingNo.getTotalAmount()` first. After setting the amount it fires a `totalAmount` change on `purchasingNo`. `toString` also calls `purchasingNo.toString()` directly. A freshly built `Purchasing` whose quantity and price are set before it is attached to its header therefore fails with an NPE. That happens even though the amount calculation itself does not need the header.

I don't want to block the setters or create a header on the fly. I keep the amount computation as it is and only guard the parts that touch the header. The old total is null when there is no header, and the property-change notification is skipped in that case. `toString` falls back to `String.valueOf(purchasingID)`, which prints "null" for an unsaved line rather than crashing. The related entities, `Item.setItemGroupCode` and `Withdrawal.getBalance`, need the same kind of guard. A test should build a headerless `Purchasing`, set quantity 2 and price 3, and expect an amount of 6.